The About screen still reaches app info, the activity stack and the event bus through thin wrapper classes (ActivityStack, AppInfo, EventManager), and shows its "already latest version" toast through ToastUtils.a, a name that says nothing. Other screens are moving to call the utility library and greenrobot EventBus directly. This screen should do the same. The app name, version text, the double-tap guards on the Call Us and Precautions pages, the privacy-policy event and the toast must all behave as before. The code should then read plainly and match the rest of the app.

Today AboutActivity fills tvAppName from AppInfo.getAppName(). It builds tvVersion from the version string, AppInfo.getVersionName() and BFYMethod.getRelyVersion(DependencyList.LINES), and that text only becomes visible after the rapid-tap gesture on csl_main. In onClick it returns early when ActivityStack.getTopActivity() is already a CallUsActivity or a PrecautionsActivity, so a double tap does not stack two copies. On the privacy tap it hides iv_point, posts a ValueHolder(10) through EventManager.getDefault(), and then opens the privacy URL. When no update is available, it calls ToastUtils.a with R.string.toast_latest_version.

MainActivity and CallFragment already import com.blankj.utilcode.util classes and org.greenrobot.eventbus directly. The wrappers here are the odd ones out. The event post matters most. If the subscribers for ValueHolder register on EventBus.getDefault(), which is probably the case given MainActivity's imports, then posting to the same default bus is what makes sure the privacy-dot update arrives. Whether EventManager shared that instance is unclear, so I want both ends on one bus.

The cleanest move is a direct swap, with no new wrapper of my own. ActivityStack.getTopActivity becomes ActivityUtils.getTopActivity, and AppInfo.getAppName becomes AppUtils.getAppName. AppInfo.getVersionName becomes AppUtils.getAppVersionName, and EventManager.getDefault becomes EventBus.getDefault. ToastUtils.a(int) becomes ToastUtils.showShort(int), which keeps a short toast for a string resource. The surrounding logic stays as it is: the PreferenceUtil check on "PrivacyPolicy", the format string for the version, the early returns, and the updateType branch. If ActivityUtils.getTopActivity() ever returns null, instanceof simply yields false and the page opens, the same shape as before. One thing still needs a look: whether ActivityUtils tracks activities from the same point as ActivityStack did. Probably it does, through the utility library's own lifecycle hooks, but that should be checked.

Other call sites of ActivityStack, AppInfo, EventManager and the one-letter ToastUtils methods elsewhere in the app need the same treatment, so the old helpers can eventually go. A test should check these things:
- The app name and version text match the package values.
- A second tap on Call Us or Precautions while that page is on top starts nothing.
- The privacy tap delivers ValueHolder(10) to a subscriber registered on EventBus.getDefault().
- The latest-version toast appears when ShowUpdateType.ShowUpdateTypeNone is returned.